Opening the student faces screen (Carômetro) from the favourites and backing out at once, before the faces finish loading, does not behave: delayed loading work still runs against a fragment that has no activity. Leaving early should simply return the user to the main screen.

Today StudentFaces.getStudentsFacesWithProgress casts getActivity() to ActivityBase and posts a delayed runnable on its handler. That runnable, and later the task result callback, use getActivity() again to show the progress dialog and then call finishFragment(). If the user presses back before the delay passes or before the task returns, the fragment is detached and getActivity() is null, so these calls fail. My fix is to check for a null activity before posting, again inside the runnable, and at the start of onTaskResult, and to return quietly in each case. Cancelling the posted runnable when the fragment is torn down is another option, but the task callback would still need the same check, so the guards are the simpler and more complete choice.

In FacesAndWebAccessTest I extend the existing flow. After the empty-list toast I press back and let time pass. Then I click the first favourites grid item again, settle, and press back right away. After letting more time pass, the test asserts that the current fragment is Principal.